Several classes in the Android rendering layer hard-code bare integers where the platform has named constants. Examples include the render mode 1, the touch actions 0 and 1, the debug flag 2, the ES2 renderable bit 4, the context client version attribute 0x3098, and the 0 passed for SharedPreferences mode and Base64 flags. A reader has to know or look up what each number means, and the comments repeat the numbers instead of explaining them. The wanted outcome is the same behaviour, with each value spelled as the framework's own constant so the code reads for itself.

In the surface view, the reattach path assumes a fresh GLThread starts in render mode 1. It copies the old thread's mode and re-applies it only when it differs from 1. GLThread itself initialises renderMode to 1, and its loop draws when the mode is 1 or the size has changed. That 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY. In onTouchEvent, ACTION_POINTER_DOWN and ACTION_POINTER_UP are collapsed into the single changed pointer, with the action overwritten as 0 and 1. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. Nothing is broken. The numbers are simply opaque, and the comments ("rewritten to 0") only restate them.

I am replacing each literal with the framework constant whose value it already is, so behaviour stays identical. Elsewhere the same pattern applies: 2 becomes GLSurfaceView.DEBUG_LOG_GL_CALLS, 4 becomes EGL14.EGL_OPENGL_ES2_BIT, the private 0x3098 becomes EGL14.EGL_CONTEXT_CLIENT_VERSION, and 0 becomes Context.MODE_PRIVATE and Base64.DEFAULT. I considered adding local named constants to each class instead, as DefaultContextFactory does now. That would just duplicate platform definitions. Referencing the real ones keeps a single source of truth. Using EGL14 assumes a minimum SDK that has it, which I still need to check in the build config. GLSurfaceView is only referenced for its static constants, not used as a view. The comments change to name the constants rather than the numbers.

Because the values are equal, the compiler inlines the same ints, so there is little to test beyond a build. A touch test is still worth keeping or adding. It would check that a second finger down and up reaches the native side as ACTION_DOWN and ACTION_UP with the right pointer id. A reattach test would check that a non-continuous render mode survives a new GLThread.